The ad screen's server list is filled from every row in tbl_add, even ads not enabled for the current page. It should list only the servers of ads enabled for that page (main or detail exit status), so that what the screen uses matches what it displays.

Right now, after DBAdapter.init, the code runs "select server from tbl_add" and copies every server into data. Only then does it read the "addpage" extra and reassign c to either the main_exit_status=1 or the detail_exit_status=1 query. So data lists servers for all ads, while the image-picking block below works from the filtered cursor. The two can disagree, and data can name a server whose ad is disabled for this page.

Filtering the first query as well would run the same filter twice. Instead I'll drop the unfiltered query and fill data from the filtered cursor, after the branch. The same getCount guard applies, so an empty result leaves data empty.

The removed line was where Cursor c was declared, so c now has to be declared before the branch. The loop leaves the cursor past the last row, so the "get any image" block needs a look to check that it repositions before reading. A test should show that data holds only servers whose flag matches the page.